The trading-partner directory code passes raw integers such as 500 and 100 as severity levels when it traces caught exceptions. A reader has to know the numbering of the SAP logging library to tell that 500 means error and 100 means debug, and nothing ties these literals to the library's own definitions. The severity passed at each trace call should be written as the logging library's named level, keeping the same meaning, in this class and in the related service classes that share the pattern.

Right now each catch block in GroupTPD calls myLoc.traceThrowableT with a numeric first argument. getPartner, containsPartner and both catch sites in getPartners pass 500. The catch in main passes 100. Those integers are the severity levels of com.sap.tc.logging. 500 is the error level and 100 is the debug level. The calls work, but the numbers are magic values, and a typo such as 50 instead of 500 would still compile and quietly change what gets logged.

The fix I want is to refer to the constants on com.sap.tc.logging.Severity: ERROR for the 500 sites and DEBUG for the one in main. I need to add that import. I'm not adding a local constant or a helper in GroupTPD, because the library already publishes these names. The other classes in this sweep use the same Severity constants for the same literals, which keeps the whole codebase consistent. The mapping has to be exact so behaviour stays the same: 500 becomes ERROR and 100 becomes DEBUG. Elsewhere in the sweep, 300 becomes INFO and 600 becomes FATAL. Control flow does not change. getPartner still throws TpdException, containsPartner still returns false, and getPartners still returns null on a failed search or skips the entry that failed.

There is no new logic, so a compile plus the existing tests should be enough. A useful check would set the location's effective severity and confirm that a forced UMException in getPartners is traced at error level and still returns null. I should also look for any remaining numeric severity literals in files the sweep doesn't cover.